CountdownView reaches EventBus through one-letter methods, `EventBus.c().d`, `.b` and `.f`, whose meaning is unclear. Many other classes call the same bus the same way. These should become the library's named calls for getting the default bus, registering, posting and unregistering, so readers can tell what each call does. Behaviour, event payloads and the registration lifecycle must stay the same.

Today CountdownView gets the bus with `EventBus.c()`. Only the three-argument constructor registers the context, with `.d(context)`. Each timer's `onFinish` sends a NotifyEvent of -224 with "type" -251 or -252 through `.b(...)`, and `release` unregisters with `.f(context)`. Elsewhere in the project the same single-letter `.b` sits where a plain post belongs, and `.c` where a sticky post belongs. So I map `.b` to `post`, not `postSticky`. Keeping it a plain post matters: a sticky post would replay the countdown-finished event to later subscribers. The other call sites and the `Timber` calls get the same treatment, and the remaining files still need a look.

I keep `register` only in the three-argument constructor, as the comment says, and I leave `release` unconditionally unregistering the context. That means a view built through the shorter constructors still unregisters a context it never registered. I don't change that here, because this task is only about naming. A test should pin down that each `onFinish` posts a non-sticky NotifyEvent with the exact -224, "type" and -251 or -252 values. It should also check that `release` still unregisters and cancels `startTimer`.